Across the house-management screens, each request method keeps its endpoint in a local variable called `mySendNoteUrl`. That name has nothing to do with updating premises, sorting rooms or fetching floor details, so it misleads readers. The variable should get a plain, accurate name everywhere, with request behaviour unchanged.

The premises edit method shows the progress indicator, builds an endpoint string into a local `mySendNoteUrl`, fills `RequestParams` with userId, token and the other fields, and passes that local to `http.send` as a PUT. The name suggests a "send note" feature, which this code has no connection to. The same misleading local appears in the floor, room and premises activities, so a neutral name like `url` fits every call site. Pulling the URLs into shared constants or a helper is tempting, but the hosts differ between files, so that is a separate change.

Within this method the rename touches only the declaration and the one use in `http.send`. The string value, the HTTP method and the params stay exactly as they are. The one thing to check is that no other `url` is in scope in these methods. Behaviour does not change, so no new test is needed. Compiling and a quick check that the PUT still goes to the same endpoint is enough.